The reminder code calls download-manager methods named saveProgress, setListener and addListener, even though they actually schedule, reschedule and cancel reminder alarms. Other parameter and method names on the same interface mislead in the same way. I want the names to say what the methods really do, so readers stop misreading the reminder flows and the download code.

Today addReminder skips all work when days is empty. Otherwise it gets an id from countRecords and passes it, together with the title, time and days, to saveProgress, which really sets up one alarm per repeat day. updateReminder writes locally first and then calls setListener. The delete path loads the reminder with getProgress and then calls addListener, which cancels alarms for days 0..6 using request code id * 7 + day. The names are misleading, and so are the comments here that mention saveProgress and setListener.

I'll rename these to scheduleReminderAlarms, rescheduleReminder and cancelReminder on the DownloadManager interface and its implementation. I'll also give the other misnamed methods and parameters names that match their bodies, such as exists2, markRead, setPath and clearPath, and update the callers in the reader repository. This is a rename only. The call order, the early return on empty days and the "nothing emitted if the local write throws" behaviour should not change. Tests should confirm that addReminder emits the countRecords id and calls scheduleReminderAlarms with it, and that nothing is scheduled or emitted when days is empty. I still need to check for other implementations or fakes of DownloadManager that must be renamed too.